Screens across the app, such as the report reasons list, banner tabs, reservation labels and the withdrawal verification page, still read colors, strings, string arrays and drawables through the older resource-helper accessors. Move every call site to the replacement accessors so the old ones can be retired. Nothing users see should change.

In ReportReasonAdapter, the REASON_TEXTS static field loads R.array.report_type through ResHelper.getStringArray. onBindViewHolder sets the reason text color with ResHelper.getColor, using color_0093fb for selected items and unselectedColor otherwise. The same pattern runs through BannerAdapter, ProgramReservationAdapter, LiveGameShowVH and UserWebWithDrawVerifyFragment, which also call getString and getDrawable. I am switching to getStringArray2, getColor2, getString4 and getDrawable4. The numeric suffixes are unclear to me, but these are the accessors the codebase is standardising on. Changing each call site one to one keeps the change mechanical and easy to review. Changing the old methods' bodies instead would leave two names for the same behaviour.

I need to check a few edge cases. REASON_TEXTS is built when the class loads, so getStringArray2 must work that early, as the old call did. getColor2 must accept any color resource id, including the unselectedColor variable. getString4 must format arguments, as in text_verify_reacquire_after with countdownSeconds, and for text_verify_is_upper_litmit its result still goes through Html.fromHtml. A test should confirm that the selected and unselected text colors, the list of report reasons and the countdown text are the same as before.